Data sets made by createDataSet from a row iterator follow a different path from those built with createDataSetBuilder, so the two can drift in how they check and store rows. Both entry points should give data sets that behave the same way.

Right now createDataSet collects rows into its own ArrayList. It checks each row's length against meta.getFieldCount(), throwing IllegalArgumentException on a mismatch, then clones the row and wraps the list in a ListDataSet. Meanwhile createDataSetBuilder hands out a builder from the cache package. That leaves two separate ways to turn rows into a data set, each with its own validation and storage, and they can quietly drift apart. The simplest fix is to route createDataSet through createDataSetBuilder(meta): append every row from the iterator, then call build(). That removes the duplicated check and clone logic and the ListDataSet dependency.

Before relying on that, I need to confirm the builder's append does the same row-length check and the same defensive copy. Otherwise, a wrong-width row or a caller who later mutates the array would now slip through. The iterator is still drained eagerly, and an empty iterator should still build an empty set. Tests should check that a mismatched row still fails, that mutating a source array after the call doesn't change the data set, and that the row order matches the input.